Tapping the profile area of the "me" header can crash the app when the user data hasn't loaded yet, unlike the fans and follow taps, which handle that case. Also, after the scholarship block is hidden, the header can still react to taps as if it were showing. Both should behave sensibly.

In the click handler that opens settings, I call user.getId() and compare it with the account manager's user id without checking user first. The fans and follow handlers guard against a null user, so a tap before binding finishes probably throws here and nowhere else. The fix is the same early return on null that those handlers use. That keeps the three consistent, and a tap with no user becomes a no-op, which seems right. I'll also update the nearby comment, which currently points out the missing check.

In the branch that hides scholarshipIconView, scholarshipDescView and scholarshipCountView, the header's own click listener is left as it was. If the showing branch installs a listener on the view itself, which is probably the case, a rebind to the hidden state keeps a stale handler. I'll clear it with setOnClickListener(null) in the hidden branch. The profileContainer layout-parameter handling stays as it is. A test should cover two things: tapping with a null user does nothing and does not crash, and after binding with the scholarship hidden, a click on the header triggers no action.